Numeric remote config values reach Flutter with the wrong type. A value such as "0" for customer_area_football_discount comes through as the boolean false, not a number. Values that parse as numbers should arrive as numbers. Booleans like tv_bottom_bar and plain strings should keep their current behaviour.

Right now RemoteConfigManager builds the config map by trying each entry as a boolean first, then as a string, then as a double. It stores the first type that does not throw. Firebase's asBoolean accepts "0" and "1", so numeric flags are stored as booleans. A string attempt also almost always succeeds, so the double branch after it is probably never reached. That leaves numbers unreachable whatever their value.

I'll reorder the checks to double, then boolean, then string, and update the comment to match. I won't add special cases for "0" and "1", because the order itself is what's wrong. The edge cases to watch are "true" and "false": they shouldn't parse as doubles, so they should still come through as booleans. A value of "1" will now be 1.0, not true. Any Dart code that reads such keys as bools probably needs checking. The test should assert that tv_bottom_bar is still TRUE and customer_area_football_discount is 0.0. It should also assert that the message key is still a String.